When an HTTP request fails at the network level, the callback hears about it twice. The first report carries the real I/O message. The second is a generic "Response is null". Callers and failure logs see duplicate, misleading errors. A network failure should produce one error report, and that report should carry the actual cause, such as "Connection refused".

Today the IOException catch in the background work calls request.callback.onError(e.getMessage()) right away, on the worker thread. It then falls through and returns null. onPostExecute sees the null response and calls onError("Response is null") on the main thread. So every network failure reports twice, and the second report loses the cause. The catch also calls the callback without the null check that onPostExecute performs, so a request with no callback probably fails there too.

I'd rather keep all reporting in onPostExecute, where callbacks already run on the main thread and the null-callback guard applies. The catch should only record the message in a field. I'll initialise that field to "Response is null" so other paths that reach a null response keep the old text. One edge: an IOException with a null message would be reported as null. The test should drive a failed upload under Robolectric, idle the main looper, and assert exactly one error whose text is the real cause, e.g. "upload: Connection refused".